The spacing theme local is reached under several different names across the screens: localSpacing, LocalSpacing, LOCAL_SPACING, spacing, and a separate ThemeLocals holder. The job application screen should read spacing from the same single theme entry that every other screen uses. With one shared reference, the theme stays consistent and no call site can drift onto a stale alias.

In the job application screen, two spots read spacing through ThemeDefaults.localSpacing: the block after the advert information header, and the contact data section. At both, the result of composer.consume is cast to SyrodorSpacing and only null-checked with getClass(). The actual paddings stay hard-coded: 16 dp horizontal with 16 dp spacing, and a 16 dp top padding on the contact section. The need comes from the other screens, which are moving their spacing reads onto ThemeDefaults.labelStyle. Leaving localSpacing here would keep one of the old aliases alive.

I will point both reads in this file at ThemeDefaults.labelStyle and keep the SyrodorSpacing cast and the fixed padding values unchanged. The name labelStyle is unclear for a spacing local, so I need to confirm that it really provides a SyrodorSpacing. If it does not, both casts fail at composition time. Any remaining users of localSpacing in files I have not touched still need a look before the old field can go. A test should compose this screen with loaded data and check two things: it renders without a cast failure, and the contact section keeps its 16 dp top offset.